FenshiPriceGGRight still builds against placeholder types in the unnamed package: ComponentLifecycle2, RuntimeParam and StockInfo. The rest of the quote screens (the detail price table, stock search, the draggable column table) are moving to the real framework types. So this panel chooser is out of step, and a StockInfo-typed payload would no longer match what the app delivers. The panel should take the app's real component interface, runtime parameter and basic stock info type. It should keep choosing the right-hand price panel from the stock code exactly as it does now.

Today the inner GGPlaceholderView implements ComponentLifecycle2. Its parseRuntimeParam takes a RuntimeParam, pulls getData(), and stores the payload in ggData if it is a StockInfo. Null data or any other payload type leaves ggData unchanged, but updateOverFlow still runs. updateOverFlow reads ggData.stockCode and passes it to StockCodeClassifier.isCodeInGroupA to pick which panel shows. The other screens are being moved onto Component, EQParam and EQBasicStockInfo. Once callers send EQBasicStockInfo, the instanceof StockInfo check here would never match, and ggData would stay null forever.

The fix is to swap the types one for one. I import Component, EQParam and EQBasicStockInfo and drop the unnamed imports. ggData becomes EQBasicStockInfo, and the view implements Component. The code field on the new type is mStockCode, so updateOverFlow reads that. StockCodeClassifier has no counterpart in the other migrated files, so I leave it alone. I keep getData() on the param, not the getValue() that GGDetailPriceTable uses. Whether EQParam really exposes getData still needs a look, because the two files differ. I could write an adapter that maps old types to new ones, but the sibling classes rename directly, so a shim would only add an extra layer.

The behaviour must not change. A null param or a non-stock payload keeps the old ggData and still refreshes the panels. A null ggData skips the classification, and a null code keeps isHkhggt at true. A test should send an EQParam carrying an EQBasicStockInfo with a group-A code and one with a non-group-A code, then check which child view is visible. It should also send a null param and a non-stock payload and check that the earlier selection stays.